The notifications screen's banner ad code is very hard to follow. Its lifecycle hooks reach into the ad view through single-letter fields and call methods named `O`, `J` and `A`. Failures are logged through a helper with an unclear name. The adaptive-size code uses constants like `AdSize.q` and sets a flag called `d`, and it declares locals that are never used. Nobody can tell what the pause, resume and destroy paths actually do without tracing other classes.

The ad-related names should say what they mean. The same code and its tests should read plainly, and behaviour must stay exactly the same.

Today `onDestroyView`, `onPause` and `onResume` each take `this.adView`, read its client through field `i`, and read the manager from that client's own field `i`. If the manager is not null, they call `O`, `J` or `A` on it. Any `RemoteException` is caught and passed to `h1_2.l` with the message "#007 Could not call remote method.", so the rest of the method still runs. In `onDestroyView` and `onPause` the super call comes after that block. The banner sizing code falls back to `AdSize.q` when `screenHeightDp` is -1; otherwise it builds a new `AdSize` from the computed width and height. Either way it then sets `adSize.d = true` before handing the size to the view.

The trouble is purely naming. Only the call site tells you that `O` destroys, `J` pauses and `A` resumes. `q` is the size used when metrics are unavailable, which makes it the invalid size. `d` marks the banner as full width. The same letter `i` means two different things one line apart. The sizing block also declares `defaultSize = AdSize.i` and `mainHandler = t90.b` and never uses either, and the `Handler` import exists only for the second one.

I could add comments beside each call or wrap the three calls in small fragment helpers. Comments drift, though, and helpers would still hide the cryptic members underneath. The test would also keep reading `banner.i.i`. Giving the types and members real names where they are declared fixes every reader at once:
- `AdViewClient` with `adManager`
- `BannerAdManager` with `destroy`, `pause` and `resume`
- `AdLog`, `AdSize.INVALID` and `fullWidth`

The fragment then only changes its references. Other code touches the same classes. The native-ad data class uses the same logging helper, as `h1_2.h`, which now becomes `AdLog.error`. That tells me `l` is a different level, which I read as `warning`. I will keep each call mapped to the method it already used rather than change log levels.

Behaviour has to stay exactly as it is. The null check on the manager stays, the catch stays around the manager read and call, and the messages keep their text. The sizing arithmetic, the fallback branch on -1, and setting the full-width flag on both branches are all untouched. Dropping the two unused locals is probably harmless. I want a quick look at whether reading those static fields was the only thing forcing some class to initialise early. I doubt it matters, but it costs little to check.

Anything else referring to the old names needs updating in the same pass, and the compiler will flag whatever I miss. The fragment test currently reads `banner.i.i` and names the manager type by its old name. The native-ad data class reads fields and remote getters through letters too, and those should move to readable names in the same sweep. Further references probably exist in the remaining ad classes, and I need to search for them.

The existing test already pins most of what matters. The banner is inserted once and comes out at 668 by 60. Pausing the controller sets the manager's `paused` flag, and resuming clears it. I'd like the test to also assert that destroying the view calls the manager's destroy. A case with no usable display metrics should check that the view ends up with the invalid size and that the full-width flag is set. If a manager throws `RemoteException`, the lifecycle call should still complete without propagating.